Every clock-ordering check method in this activity, checkClockOrder1 through checkClockOrder9, keeps its first clock reading in a local named y. The name says nothing about what the value is, so a reader has to trace each method to see that it is the baseline timestamp the later reads are compared against. The Javadoc on checkClockOrder1 names the variable too. Please give the baseline reading a descriptive name throughout, keep the documentation in step with it, and match the same cleanup in the sibling classes. Nothing about what the methods print or when should change.

Each checkClockOrder method in this activity has the same shape. It stores one System.currentTimeMillis() reading in a long named y. It then reads the clock again for a less-than comparison ("Time travelling, woo hoo!"), and again for an equality comparison ("Time stood still!"). Otherwise it falls through to "Ok, time still moving forward". The Javadoc on checkClockOrder1 explains that up to three separate reads happen, and it refers to the stored one as "y". The inline comment there notes that the wall clock can step backwards and that same-millisecond reads often compare equal.

The problem is only readability. The letter y carries no meaning. It is the reference point the later readings are measured against, so "start" says that directly. The same pattern appears in GreetingHelper, Gnmfbe4Activity and Jqiaid3Activity, and probably in other classes too, so I want one name used everywhere rather than a different word per file. I will check the rest of the project for the same y pattern so none is left behind.

I am choosing a plain rename over restructuring. The code might suggest folding the nine identical bodies into one helper, or reading the clock once and comparing that single value. Either would change structure or observable behavior, which goes beyond what is asked. Reading once would also make the Javadoc's description of three reads untrue. Whether the repeated reads should change is a separate question. For this pass the comparisons, the order of calls and the printed strings stay exactly as they are. Only the identifier changes.

Edge cases are few because the change is lexical. I need to make sure no field, parameter or other local named start is already in scope in any of these methods, or the rename could shadow it or fail to compile. Each y is a method-local declared at the top of its method, so renaming inside each method body is self-contained. I must catch every use: the declaration, the less-than comparison and the equality comparison in all nine methods. One missed use would either fail to compile or, worse, bind to some other y if one existed.

Besides the code, the Javadoc on checkClockOrder1 must say "start" instead of "y", or it will describe a variable that no longer exists. The inline comment about the clock stepping backwards and millisecond granularity does not name the variable, so it stays as it is. In the sibling classes the Javadoc wording differs per file, and I will update each one's reference. Where the new word makes a line too long, as in Jqiaid3Activity, I will rewrap it.

For testing there is no new behavior to check, so the goal is proving nothing moved. The class must still compile, and a search should find no remaining use of y in these methods. Where a test exists, it should confirm that each method still prints exactly one of the three existing messages. Because the outcome depends on real clock timing, such a test can only check that the output is one of those three strings, not which one.